In the read-aloud handling of message 512 in ReadActivity, the local variable that holds the text about to be spoken is named bitmapContent. It is plain page text taken from ReadPageCache, not a bitmap. The name misleads anyone maintaining the speech flow, so it should be renamed to describe what it holds, with behaviour left exactly as it is.

In the 512 handler, a local String is filled from ReadPageCache.getInstance(2).getContent() when soundWaitTime is greater than delayTime, and from getInstance(3) otherwise. It is checked with StringUtil.isEmpty; if empty, the page is turned and the message retried after 2000 ms. Otherwise it goes to formatSpeakingContent. The value is text throughout, yet it is called bitmapContent. That reads as if it were tied to the page bitmap, which is misleading next to the comments about which cache holds the current page. I'm renaming it to pageContent, which matches where it comes from.

The variable is local to one case branch, so the rename stays inside it: the declaration, the two assignments, the emptiness check and the formatSpeakingContent call. Nothing outside uses it, so no other file needs to change. I'm keeping the cache selection, the 2000 ms retry and the speakingIndex reset exactly as they are. A test isn't really needed for a pure rename. It is enough that the code compiles and that read-aloud still picks cache 2 after a wait and cache 3 without one.